The password-change dialog sets itself up with bare magic numbers: the window feature is passed as 1 and the background colour as 0. A reader can't tell what the code means without looking up those values. The setup should be readable while behaving exactly the same.

In its constructor, PasswordModifyDialog calls requestWindowFeature(1) and then sets the window background to new ColorDrawable(0). Both are raw literals. The 1 is the value of Window.FEATURE_NO_TITLE, and the 0 is fully transparent black, which is what Color.TRANSPARENT holds. So today the dialog has no title bar and a clear background, but the code only shows that if you already know those constants. I'll swap in the named Android constants and add imports for android.view.Window and android.graphics.Color. The values don't change, so the behaviour doesn't either. The call order is also unchanged: the feature request still happens before setContentView, as it must.

LogoutDialog and WebCommonDialog use the same two-line pattern, so they should get the identical treatment to stay consistent. WebActivity has similar bare numbers to name as well. There's nothing new to test. A quick manual check is enough: the dialog should still open with no title bar and a see-through background.